Several presenters built by the fragment component are wired against outdated collaborators. The account presenter gets the debug-mode flag as a one-off value rather than a live one. The web-view presenter's account manager is prepared through an old entry point. The phone-number input screen receives the messaging dispatcher instead of the analytics tracker. Each screen should get the dependency it actually works with.

In the presenter factory, the AccountPresenter branch fetches IS_DEBUG_MODE with belnoVel.getProperty. As far as I can tell, that gives a single value. I want a stream of the boolean, so I'll use belnoVel.observeBoolean. The surrounding comment still holds: the lookup happens once per construction from the same belnoVel instance, and only the kind of handle changes. I still need to check that AccountPresenter's constructor accepts the observable form. For JsBridgedWebViewPresenter, the account manager is prepared with initialize(). I'll switch that to startListening(), but keep the call exactly where it is, after the other dependencies resolve and before the constructor runs. The comment warns that moving it changes what the presenter sees at construction.

Case 48 passes messagingDispatchProvider into PhoneNumberInputPresenter. The CysaDexViewModel factory is getting the same swap to analyticsTrackerProvider, so I'll do both together and keep the two factories consistent. I need to confirm that the presenter's parameter type matches the tracker. A test should construct these three presenters through the component without cast or type failures. It should also check that the account manager has started listening before JsBridgedWebViewPresenter exists.